The shared one-argument callback that sets the category list retry helper on MainViewModel casts its argument to g_2, an unclear type. MainViewModel keeps its retry helpers as retry.RetryHelper. The callback should cast to that same retry helper type so the two agree and the code reads plainly.

The invoke method switches on caseId. Case 0 hands a SideFilterListBase target and a BaseViewModel.ErrorObserveData argument to SideFilterListBase.handleFilterError. Every other caseId casts the target to MainViewModel and the argument to g_2 before calling MainViewModel.setCategoryListRetryHelper. MainViewModel imports retry.RetryHelper and declares its retry helper fields with that type. So the cast should name RetryHelper, not g_2. I probably still need to check setCategoryListRetryHelper's signature to confirm it takes a RetryHelper.

The fix is to swap the ym.g_2 import for retry.RetryHelper and change the cast in the default branch. I also update the comment that lists the argument type for that branch. Case 0 keeps its target type, argument type and call. I should look for other places that still import g_2 for the same purpose, so one type is used everywhere. A test should check two things. A non-zero caseId with a RetryHelper argument should reach setCategoryListRetryHelper without a ClassCastException. Case 0 should still dispatch to handleFilterError.